Several coroutine helper classes have generic, numbered names that say nothing about their job. One example is the lambda ActionInvoker launches to store the UI language or theme choice. Readers cannot tell what these classes do without opening them. They should carry descriptive names, and behaviour must not change.

In ActionInvoker, kinds 0 and 3 each launch a coroutine through TaskLauncher.launch. Kind 0 passes a String index and kind 3 passes an Item, with discriminator bytes 6 and 7. The class they construct is documented as the settings write picked by kind: 6 stores the UI language, where a null tag for the System option is stored blank, and 7 stores the theme. Its name, SuspendLambda2, hides all of that. Sibling classes have the same problem: ResultContinuation serves SettingsRepository's document-title setter, ResultContinuation2 serves PreferenceFlowSource's collect, and UriLoadContinuation2 serves BackupUtils.exportDocuments.

I'm renaming only, not merging or restructuring. The byte discriminator and the null completion argument stay exactly as they are at both call sites, so no behaviour shifts. Every constructor reference has to follow the new names, including places elsewhere that probably still use the old ones. A build succeeding is the main check. Setting language and theme through the invoker should work unchanged, and that includes the blank-tag System case.